The recommend presenter saves any non-empty first page with more set as the last home data, whatever channel it serves. A non-home channel's feed can therefore show up in place of the home feed on the next launch. Only the home channel's page should be saved.

In the response callback, when the body and its data are non-null, the presenter calls AppPreferences.setLastHomeData(gottenList) whenever the list is non-empty and more is true, then publishes the list. The presenter has a channel field, and nothing in this condition checks it. So any channel this presenter loads overwrites the stored home snapshot. attachAdapter probably reads that snapshot on startup, so the wrong content appears there. I'm adding a check that channel equals "home", written as "home".equals(...) so a null channel simply skips the save. Gating the whole caching path or splitting the storage per channel would be more invasive. The only bug is that the single slot is meant for home.

I should check how channel gets set in other code and whether "home" is the exact value used there. A test should confirm that a non-home channel never writes last home data, and that home still does when the list is non-empty and more is true. publishLoaded must still run for every channel.